The information list adapter still relies on the old velnorel base utility helpers for the blog thumbnail URL and image display options, and opens the detail screen through an outdated entry point. Other adapters are being moved off these helpers too. This adapter should use the app's own utilities and the detail screen's current entry point. Rows must look and behave as before, and the screen must still work when driven from the test harness.

Right now the adapter binds each Blog row like this. If getBlogImage is non-empty, it loads the URL from OwnUtils.getBlogImgThumbnaiUrl with DisplayImageOptionsUtil.getNormalImageOptions and shows topicImg. Otherwise it hides topicImg, so a recycled row never keeps an old image. A tap computes updateTime from getModifyDate when that date is present and calls WebInfoDetailActivity.enterActivity with type 4, the blog id and that time. I plan to swap these for the app.util counterparts, ViewHelper.toDisplayUrl and DisplayOptionsFactory.grayPlaceholderOptions, and use the detail activity's start method. MainGroupAdapter and ExchangeListAdapter get the same treatment, so the whole codebase moves off one family of helpers instead of mixing two.

I don't want a local wrapper around the old calls, because that would keep the dependency alive. I still need to check that toDisplayUrl builds the same thumbnail URL the old helper did, and that the gray placeholder options match the old "normal" options. The visibility branches, the null check on the modify date and the type code 4 all stay as they are. The ForumTextView import from the base widget package stays too. Because the harness runs under a plain Application, it has to set ContextHolder, initialise ImageLoader and clear sticky EventBus events. A test should check that a row with an image shows topicImg and a row without one hides it, and that a tap opens the detail screen with type 4 and the right blog id.